Several things go wrong on the folder list screen. On a removable card, if I cancel a delete at the card-access hint and then rename another folder, granting access runs the old delete instead of the rename. After a delete on the card, the toast gives the wrong count and the list is not reloaded. Closing search without typing anything crashes. A long press during selection clears the ticks that are shown. Removing a folder leaves the wrong video counts on the rows, and an emptied library keeps its stale rows. All of this should just work.

The external-storage flow keeps three pending-operation flags: mIsForHideFolder, mIsForDeleteFile and isForRenameFile. When there is no persisted URI grant, each request sets its own flag and opens the hint dialog. fileOperationAfterPermission then checks the flags in a fixed order and runs the first one that is set, clearing it first. The problem is that nothing clears a flag when the user cancels at the hint or in the picker. A cancelled delete leaves mIsForDeleteFile set. A later rename then sets isForRenameFile, but when access is granted the delete wins. I could clear every flag on each cancel path, but there are several of those, and the picker can also be dismissed. It is simpler to have each request set its own flag and clear the other two at the same time. Then only the latest request is pending. I'll extend the comment in fileOperationAfterPermission to say so.

The delete on the card has two smaller faults. The toast reports mList_selected.size(), which is not the number of videos deleted. The number I want is the count stored for that folder, so I'll read it from mListFolderContain at the index of mPath in mVideoFolderPath. mPath is probably the folder being deleted, and I still need to confirm that. The list also needs a refresh() once the delete succeeds, so the screen matches what is on disk. While I'm nearby, the path-lookup helper leaves its cursor open after reading the DATA column, so I'll close it before returning.

The search crash is an ordering bug. mFilterNames is only created inside SearchOnRv, yet the close-search handler calls mFilterNames.clear(), and the comment next to that call even admits it assumes a search has already run. If the user opens search and backs out straight away, the field is null. I'll create the list in the same setup block as mList_selected and the others, and drop the comment.

For the selection ticks, the adapter currently binds every row in action mode with setChecked(false). The comment there says the activity has to hold the selection itself. Any rebind, such as the one a long press triggers, wipes the visible ticks even though mList_selected still holds them. I'll add a public isSelected(position) on the activity that checks mList_selected against mVideoFolderPath at that position. The adapter will bind the box from it.

updateAdapter in the adapter removes names from mArrayList but leaves mArrayListCount alone. That shifts every count after the removed row by one. It should find each name's index, and only if the index is valid, remove both the name and the count at that index. In the reload path, the branch where mVideoFolder is empty shows the no-video text but never tells the existing adapter anything, so old rows stay on screen. I'll call notifyDataSetChanged there, guarded for a null mAdapter.

Tests should pin down each of these. Opening and closing search without typing must leave the folder list visible. In action mode, a long press must keep the first row ticked and the second unticked. Removing a name must leave the remaining row with its own count; one folder is set up with an extra video so the counts differ. On a shadowed removable card: cancel the delete at the hint, ask for a rename and grant access. The deleted folder's file must still exist, and the clip must now sit under the renamed folder.